The calculator screen's data binding class no longer lines up with the list binding it extends. Its constructor casts the included layouts to card, switch, fab, keyboard, slider and snackbar binding types that the parent's constructor does not take. The rest of the class reads them under screen-specific names such as activeAreaCard, fab and n2LevelSlider, which the parent does not declare. The screen also cannot be given its flows view model, snackbar view model or FAB styling values. The class should build against its parent and keep this screen's naming. The screen should be bindable and lifecycle-aware again.

Right now the constructor hands super a list of casts to CardInputBinding, CardSwitchBinding, BtnFabBinding, KeyboardNumberBinding, CardSliderBinding and SnackbarLayoutBinding. The comment above that call warns that slot order and casts must follow the parent's parameters. ListBinding takes InputCardBinding, SwitchRowBinding, CardImageBinding, ContainerBinding, SliderBinding and ItemCardBinding in those positions, so the casts are wrong. The three flows cards are declared as CardOutputFlowsBinding, but they should be CellGridBinding. The class also leans on ListenerRegistry, ViewBindingHelper, FontConfig, an includes.IncludedLayouts and the opaque lifecycle names G_2 and w_2. I want to replace those with the real androidx types: LifecycleOwner, ViewDataBinding.IncludedLayouts, and the G_2 that lives in app.units.

The deeper mismatch is naming. ListBinding stores its children under generic names: titleField, subtitleField, sideField, footerField, headerField, rowField, actionField, switchField, settingsField, menuField, container, footerContainer, sideBar, headerView, spinnerField and listContainer. These names follow the include order, not what each row shows. The body of this class, including the long executeBindings pass and setLifecycleOwner, uses names like currDensitySwitch, currentDensityCard, h2StoicCard and snackbar throughout. One option is to rewrite every use in the body to the parent's names. I reject that because titleField meaning the active-area card makes the code misleading, and the body is large enough that a mechanical rename risks mixing up same-typed cards. Another option is to change ListBinding's signature, but the parent is shared, so that ripples outward. Instead I declare final alias fields and assign each from the parent field right after super returns. The sibling bindings (ControlsBinding, MainPanelBinding, BottomNavBinding) take the same approach, so this keeps them consistent. I also add a viewModel field of type CalculatorViewModel mirroring ListBinding.viewModelHolder, because that is the name the body reads.

The layout variables currently have no setters. I add one per variable. Each stores the value, ORs its bit into dirtyFlags1 inside synchronized(this), calls notifyPropertyChanged with the property id, and requests a rebind. The flows view model uses bit 0x8. The tint list, alpha, icon tint, snackbar view model and background use 0x10 through 0x100, matching the flag comment on dirtyFlags1. The flows setter writes both viewModelHolder and viewModel, so the parent and the body never disagree. The snackbar model goes into colorHolder. The ids 21, 15, 16, 18, 55 and 17 have to match the generated property table, and I still need to check them against it.

The slider listener block keeps its swap logic. If the applied and pending DispatchRunnable differ, it removes the old one and adds the new one. It now goes through removeOnPropertyChangedCallback and addOnPropertyChangedCallback on the SliderBinding. The existing note still holds: appliedUpdateListener only advances at the end of the pass, so repeated full passes do not double-register.

For slots 6, 7 and 8, I drop the helper bind calls and keep the null checks. Those slots may be absent in some configurations, so I don't want to cast without checking. setLifecycleOwner changes its parameter to LifecycleOwner and keeps forwarding to the included bindings through the alias fields. invalidateAll stays last in the constructor, so the initial -1 flags are replaced only after the adapters exist.

A test should inflate the layout and check a few things. Each alias field should be the same instance as its parent field. The flows cards should be non-null with containingBinding set to this binding. Each setter should set exactly its own dirtyFlags1 bit. Two consecutive full passes should leave the slider with one callback. setLifecycleOwner should reach currDensitySwitch and currentDensityCard.